The IP list sometimes shows rows next to the wrong entries. This happens when the list asks for rows out of order, for example after a jump or a fast scroll. Each position should always get the row that was built for its own item, whatever order the rows are requested in.

Today getView keeps built rows in a `views` list. If `position < views.size()`, it returns `views.get(position)`. Otherwise it builds a new row and appends it with `views.add`. Appending only puts the row at the right index when each position is first requested in order 0, 1, 2 and so on. If position 5 is requested while the list holds three rows, that row lands at index 3. A later request for position 3 then returns position 5's row, and position 5 itself builds a fresh row that is appended at the end. The cache index and the adapter position drift apart, and rows show up next to the wrong IP.

My fix is to pad `views` with nulls until it covers `position`. A row counts as cached only if its slot is non-null, and a newly built row is stored with `set(position, …)`. A SparseArray or map keyed by position would also work, but padding keeps the existing list field and its other uses unchanged. A test should request positions out of order, such as 2, then 0, then 2 again, and check that each row belongs to its own item and that the repeat request returns the same cached row.